The episode embed presenter in the article player no longer fits the shared podcast playback base class and the analytics and repository interfaces it depends on. Those have been reworked: the base view model now takes its UI state type as a parameter, the analytics calls have new names, and episode loading returns a different result type. The presenter needs to follow suit while behaving as before. Pause, play and episode-click events should still report "episode" with source "article". Loading an episode should still show it on success, and on failure should record the error message, or an empty string when there is none.

Right now the presenter extends the untyped PodcastPlayViewModel and passes named arguments (initialViewState, player, paywallDelegate). The base class is now PodcastPlayViewModel<T : UiState>. Its secondary constructor takes initState, player, delegate and resDelegate, so initialViewState and paywallDelegate do not match. I'll extend PodcastPlayViewModel<EpisodeEmbedUiState> and pass the arguments by position. This presenter has no ResDelegate, so it passes null, which the nullable parameter allows. Typing the base on EpisodeEmbedUiState should also let the setState { copy(...) } blocks see the concrete state without casting.

The analytics side changes in step. onBehaviourAction becomes trackEvent, and sendAnalytics becomes trackPlay, called with the same entry, repository, category, label and "article" source. The helpers joinWithUnderscore and getProgramName get called through AnalyticsUtilsKt, as PlayerViewModel and EpisodeViewModel already do. getProgramName takes the entry directly there, so for a possibly null currentEntry or entry I wrap it in let. A null entry then passes null as the program name to joinWithUnderscore, and I won't call the helper on null. In pause, super.pause() still runs before the report, and a null analytics still skips reporting entirely.

For loading, getEpisodeDefaults goes away in favour of repository.getEpisode(url), which emits AuthResult. On Success I take response.value as the episode. On Failure I keep the same exceptionOrNull()?.localizedMessage.orEmpty() path, so a failure with no exception still stores an empty string rather than null. I still need to check that exceptionOrNull exists on the AuthResult type the same way it did on ApiResponse. collectLatest stays, so a newer response still cancels handling of an older one. EpisodeViewModel handles the cached-copy flag, but I'm not adding that here; the embed has no refresh concept.

Tests should pin down several things. Pause calls the player pause and then trackEvent with "episode", "pause", the joined program/title, and "article". A null currentEntry must not crash. A null analytics produces no calls. An entry change triggers trackPlay with the "article" source. A Success emission sets episode, and a Failure without a message sets errorMessage to "". trackEpisodeClick should join podcastName and title.